The SDK has no way to load a single widget's details by its id and kind, for example a "text-poll". Apps that learn of a widget elsewhere need to fetch its question, options and vote counts from the server. This needs an endpoint that the server's configuration supplies.

SdkConfiguration already maps URL templates for the server's configuration: chat rooms, video rooms, memberships and others, with defaults of "" so missing keys don't break parsing. It has nothing for a widget's detail URL. So any fetch-by-id-and-kind code would have to build the URL itself instead of using what the server advertises. I'll add a widgetDetailUrlTemplate field mapped from "widget_detail_url_template", also defaulting to "". The fetch extension then replaces TEMPLATE_WIDGET_KIND and TEMPLATE_WIDGET_ID in it, the same way getChatRoomUrlFromTemplate substitutes "{chat_room_id}".

Hardcoding a path under the API origin would ignore the server-driven pattern the rest of this class follows, so I'd rather not. The edge case is an older configuration that lacks the key. The template is then empty, the fetch ends up requesting an empty URL, and the callback should get null plus the error message. A test should check that the JSON key deserializes into the field and that the placeholders are replaced with the given kind and id.